Row transform tests that check whether a value contains a string, starts with a string, or matches a regular expression throw a NullPointerException when either the data value or the comparison value/pattern is null, for example on an empty cell. A null on either side should make the test evaluate to false instead of aborting the transform.

In RowTransformTest, the contains-style and starts-with-style comparisons log the comparison and then call indexOf or startsWith on _szDataValue, passing _szCompareValue. Nothing checks either for null first. A null data value fails on the method call, and a null compare value makes indexOf and startsWith throw as well. The case-insensitive branch probably lowercases the strings, which would fail the same way. The regex method already returns false when _szDataValue is null, but it still passes a null _szPattern into Pattern.matches, which throws.

My fix is to add a guard right after the logging in each of the first two methods that returns false if either argument is null, and to widen the regex condition so it also requires _szPattern to be non-null. I'm not converting nulls to empty strings, because an empty compare value would then match every row, and that is wrong. Returning false keeps "no value" from matching anything. Tests should cover a null data value, a null compare value and a null pattern in both case modes and expect false with no exception. Non-null inputs should keep giving the same results as today.